The scanner tests need the JDK's TLS to reach the stub server over https, and native graphics so the SDK's camera JPEGs are real. Only one test class opts into the TLS setting today. Every app test should run in the same sandbox configuration, so tests that need these work and no second sandbox gets created.

Today AppTestBase carries only the AppTestRunner runner. ScannerSdkTest adds ConscryptMode OFF on its own class, because Conscrypt breaks its start-up in this JVM. A new scan test also needs native graphics, because the scanner encodes JPEGs from camera frames. If each test class declares its own modes, Robolectric probably builds a separate sandbox for each distinct configuration. The app's cookie handler is process-wide, so a second sandbox would install its own, and the tests would no longer share one consistent state. The native library loading in ARFragment is a similar per-loader concern, and the runner deals with that separately.

So I'm putting @ConscryptMode(OFF) and @GraphicsMode(NATIVE) on AppTestBase itself and dropping the annotation from ScannerSdkTest. That way every subclass inherits one configuration. I'll note the reason in the class comment. I still need to check that tests not using the scanner behave the same under native graphics. The tests should then show that the scanner test and the SDK test both reach the stub server over https in the same run.